GameState is being gathered into a single package, com.elrefen.app.campaign, and the layout helpers on Ui are being reorganised so that each name says what it builds. The income summary panel still imports GameState from its old package and spaces its rows with the helper that no longer fits its purpose, so it falls out of step with the other panels and will likely stop compiling once the old class goes. The panel should build against the consolidated GameState and the reorganised helpers. Its look and behaviour should not change.

IncomeSummaryPanel builds a vertical column of labelled bars: taxation, industry/commerce, military and happiness. A religion-spread bar follows only when the controller, cast to GameState, reports getBeliefCount() > 0. Otherwise religionBar stays null, and updateBars already checks for that. Each icon label is followed by a 1-pixel gap and then its Duration bar. A 6-pixel gap separates sections. All of these gaps come from Ui.createSpacer(n), and GameState is imported from com.elrefen.app.game.model.

Two things drive the change. First, GameState now lives in com.elrefen.app.campaign. Other panels imported it from com.elrefen.app.game.model or from com.elrefen.app.core.campaign, and they are all moving to the one package. Second, the Ui helpers are being renamed by role. Fixed gaps inside a stack go through createGap, as VotePanel's createGap(10) and FluctuationPanel's createGap(4) do. The two-argument createSpacer takes over what createPadded(x, y) did.

I am not simply leaving createSpacer(int) in place. FluctuationPanel still uses Ui.createSpacer(0) as the empty middle cell that takes the spare width in a ".-." grid, and VotePanel uses it as a fallback cell. So the single-argument spacer probably now means a filler cell, not a fixed gap. Using it here would blur that role.

This panel only wants fixed vertical gaps, so every spacer becomes createGap with the same sizes, 1 and 6. That includes the two calls inside the religion branch, which are easy to miss because they only run when beliefs exist. The import changes to the campaign package. I still need to confirm that mapView.getController() really returns an instance of the relocated class, or the cast will fail at runtime instead of at compile time. The icon offsets, translated captions and the order of children stay as they are.

Beyond this file, the Ui class itself, the other panels and any remaining imports of the old GameState packages need a look so that nothing still points at the old names. A test should build the panel once with zero beliefs and once with beliefs. It should assert that religionBar is null in the first case and present in the second. It should also check that the child sequence and the 1 and 6 pixel gap sizes match what the panel produced before, so the rename leaves the layout visibly unchanged.